When trimming an audio or video file before upload, FFmpeg's own log output from the trim command never shows up in logcat. That makes a failed or odd cut hard to diagnose. The trim run's FFmpeg messages should be logged as it happens.

Right now, inside doInBackground, a callback is registered with one Config call just above. Then FFmpeg.execute(arguments) runs, and only after that does Config.enableLogCallback install the LogCallback that writes each LogMessage to Log.e under Config.TAG. FFmpeg.execute blocks until the command finishes, so every message from the trim is emitted before any log callback is set. The callback goes in too late to catch anything from this command. It probably only catches output from some later FFmpeg call, if there is one.

The fix is ordering. I register the log callback first and call execute afterwards, keeping execute inside doInBackground so it stays off the UI thread. I leave the rc handling and the switch of filePath to the trimmed file on success exactly as they are. A check should confirm that the trim command's FFmpeg output appears in logcat, including when the cut fails with a non-success rc.